The hashing and string formatting of FeedItemUiState depend on small shared helpers with unclear names (f_2.h and common.HashCombiner). That makes the data-class behaviour hard to read and ties it to those helpers. Both methods should read directly while keeping their current output.

Today hashCode folds id, date, title, content, featured and url. The date step goes through HashCombiner.combine(this.date, id.hashCode() * 31, 31). toString builds the text in a StringBuilder and finishes with f_2.h(sb, url, ")"). From the shapes around these calls, combine probably returns (value.hashCode() + acc) * 31, and h probably appends the value and the suffix, then returns the string. The same pattern shows up in the payment, best-price, route and capping models. So I will write each one out in place: (date.hashCode() + id.hashCode() * 31) * 31 for the hash, and sb.append(url).append(")").toString() for the text. I will also drop both imports. ObjectHashCombiner stays for title, since only the unclear helpers go.

One edge case needs care. Writing date.hashCode() directly throws if date is null. I still need to check whether the old helper guarded against null and whether date can ever be null. The comment only allows content and url to be null. A null url still prints as "null", because StringBuilder appends it that way. Tests should pin exact hash values for fixed inputs and equal hashes for equal objects. They should also check that toString ends in "url=...)", including a null url.